The composable content lambdas reach the companion modifier through a singleton field and call layout sizing helpers under short names like `b.d`. That makes it hard to see what size constraints each screen applies. They should use the standard companion and descriptive sizing calls, with layout unchanged.

In `ChallengeScreenContent`, the content block builds `heavyModifier` by taking the modifier companion from `Modifier.ModifierCompanion.INSTANCE` and passing it with a fraction of 1.0f to `androidx.compose.foundation.layout.b.d`. The same pattern runs through the sibling lambdas. There, `b.d`, `b.e`, `b.c` and `b.r` stand for fill-max-size, fill-max-width, fill-max-height and a width range. Nothing in the name `b.d` says it fills both axes, so readers have to guess the intent.

I am replacing the `INSTANCE` lookup with the `Modifier.Companion` reference. I am also calling the named `SizeKt.fillMaxSize` with the same 1.0f fraction. I am not wrapping the calls in local helpers, because the library entry points are the clearer reference. The companion's declared type, `Modifier.ModifierCompanion`, stays as it is. Both expressions probably resolve to the same companion object, but I still need to check that.

The remember block keyed on `challengeId` stays as it is. The other content lambdas need the matching rename so the call sites read the same way. A test should pin down that the modifier still fills the full size, not just the width, at fraction 1.0.